The map callback stub's transaction handler carries dead code. It reads `ParcelUtils.parcelFlag` into a local that is never used, in two places. In three try blocks it also has `if (false) { throw (RemoteException) null; }` guards that can never run. This clutter makes the binder dispatch harder to read and review. The same kind of leftover exists elsewhere in the app. The wanted outcome is the same dispatch behaviour with this noise gone.

Two of the transaction branches in this stub read `ParcelUtils.parcelFlag` into a local named `parcelFlag` just before the leftover-bytes check on `data.dataAvail()`. Nothing reads that local afterwards. Three try blocks open with an `if (false)` that throws a null-cast `RemoteException`. The body can never execute, and the guard adds nothing to behaviour. The real calls into the `GoogleMapDelegate` stay the same: the `delegate.H(delegate.D(), 14)` call, the registration that writes a new `MapCallbackStub` into the parcel, and the camera update written with `writeStrongInterface`. They still throw `RemoteException` on their own, so the catch blocks stay valid.

One option is to keep the fake throws as markers that a checked exception is expected. I don't think that helps anyone. The catch clause already says it, and a reader has to stop and work out that the branch is dead. The field read is different: if `parcelFlag`'s initialisation had side effects, dropping the local could matter. It is a plain static read, so at most it triggers class initialisation that the later `ParcelUtils.writeStrongInterface` calls would trigger anyway. That looks safe to drop, though the `ParcelUtils` static initialiser is worth a quick glance.

The same cleanup applies elsewhere: unused `INITIAL_INDEX` reads in the welcome click listener, and unused `ContentValues`, `DatabaseOpenHelper` and `AppConstants.languageId` locals in `DateLabelUtils`, together with the `ContentValues` and `AppConstants` imports. A test should pin down the behaviour: leftover parcel bytes still throw `BadParcelableException`, and the delegate calls are still made with the same codes.